The history order details bottom sheet no longer builds against the current bottom-sheet base class and the relocated flow-collection helper. The base class now expects the auto-layout flag and the initial content view as plain methods, not Kotlin properties. Java code also needs direct field access to the sheet's address adapter. The sheet should compile again and behave exactly as it does today.

Right now `HistoryOrderDetailsView` overrides `isAutoLayout` and `contentView` as Kotlin `val`s. `isAutoLayout` is fixed to false, and `contentView` is set to `progressBar` when the property is initialised. `BaseBottomSheet` now declares these as methods, probably `isAutoLayout()` and `getContentView()`, so overriding them as properties no longer matches. I turn both into function overrides that return false and `progressBar`. Because the function returns `progressBar` on every call, the result should match the old value as long as `progressBar` is a stable property, which I should check. The doc comment that says the content is "fixed when the property is initialised" no longer fits exactly, and it needs a look.

`launchCollect` now lives under `m2.ViewFlows`. I only change the import; the call with `viewModel.state` and `HistoryDetailsUpdateAction(this, null)` stays as it is. `adapter` becomes `@JvmField internal` so Java callers read the field directly instead of going through a getter. The sibling data classes get `@JvmField` for the same reason. Before narrowing the adapter to internal, I need to confirm that any Java access comes from this module.

A test should pin down three things: the sheet's initial content is the progress bar, auto layout stays off, and updates to the state flow still reach the view through the update action.